ReferenceSquareInfo still takes the old per-piece board type from the cache package in distanceFor, distanceForSquare, gapBefore and gapBeforeSquare. The rest of the code is moving its per-piece distance tables to AttackPosition in the analysis cache2 package, and callers such as the trellis search and solver now hold AttackPosition objects. These helpers should accept that type so callers can pass their boards directly. The distance and gap results must stay the same.

Today the four helpers take a Board and read only board.distances[square][nextReference]. distanceFor returns the maximum of availableDistance - distance and that board distance. distanceForSquare treats standing on nextReference as distance zero. gapBefore computes plyIndex - 1 against the board distance and returns plyIndex - safeMoveCount - 1. gapBeforeSquare is the same except that the reference square counts as zero. Callers such as SearchState, Solver and SwitchbackFinder now hold AttackPosition instances, so they can no longer call these methods without a type mismatch. The dependency has to move too. I could keep a Board overload or wrap AttackPosition in an adapter, but that keeps the old cache package alive for no gain. All these methods need is the distances table, so I'm swapping the parameter type and the import.

The thing I have to confirm is that AttackPosition exposes a distances field with the same two-dimensional byte layout. distanceForSquare and gapBeforeSquare assign it to byte and int locals, so the element type matters. Any other callers of these methods still need a look, to make sure none still passes the old type. A test should build an AttackPosition with known distances and check the expected values. gapBefore with plyIndex 5 and distance 3 should give 0, and distance 6 should give -2. The Square variants should count zero distance when square equals nextReference.